The SDK still uses its own copy of Gson and its own LogUtils, even though standard Gson and a shared LogUtils in the common engine module are available. Every caller should use the shared versions, so that the SDK's duplicate copies can be retired and behaviour stays consistent.

This class builds game event reports. Right now it serializes with Gson from com.evlato.sdk.gson and logs through com.evlato.sdk.utils.LogUtils. Those packages are the SDK's own copies of two things that exist elsewhere: the standard com.google.gson.Gson, and LogUtils in com.braletor.engine_common.utils. As long as any file imports the local copies, they can't be dropped. So I'm switching both imports here, and making the same switch across the other SDK files, the fennotec billing and utils classes included. The other utilities imported here, such as PrefsUtils, JsonUtils2 and DeviceInfo, keep their current imports.

Only the imports change, so every call site must still compile. I still need to check that the shared LogUtils has the same static method names and signatures that this class calls. I also need to confirm that the model classes serialize the same way under com.google.gson: field naming and any annotations the old copy used. A test should round-trip a GameEventReport through the new Gson and compare the JSON with what the old copy produced.